The reception class screen has two Handler fields named only handler1 and handler2. The names say nothing about which join flow each one serves, so the code is hard to follow and easy to wire up wrongly. Give them names that say what each one does. One handles joining a small class by entered code from the join popup. The other handles joining from a class row in the list. Behaviour must not change.

Right now handler2 is passed into JoinPopWindow when the user taps to join. Its comment says it routes joining a "一起学小班". It also re-sends a Message carrying the "Result" bundle to itself from inside its own callback. handler1 is passed to ReceptionClassAdapter after the RandomClassBean list loads, so it takes join requests that start from a list row. Nothing in either name tells a reader this. Mixing the two up would quietly send a popup join through list logic, or the other way round. So I'm renaming handler2 to joinByCodeHandler and handler1 to joinByIdHandler. "ById" is my guess at what the adapter sends, and I should confirm it against the adapter's messages. I'm keeping both as separate anonymous Handler fields and not merging them or changing their message handling, because the aim is readability only.

Every reference has to follow the rename. That means the JoinPopWindow constructor call, the self-send inside the handler's callback, and the adapter construction. I'll search the project for any other uses of handler1 or handler2 on this activity. They are package-private fields, so something else in the package could touch them. The @SuppressLint("HandlerLeak") annotations stay. There's nothing new to test. A successful build, plus a quick manual check that both join paths still work, covers it.